AppStartTest launches MainActivity but never tears it down. The app root's composition stays alive after the test ends, and work scheduled by its disposal can leak into whatever test runs next. Each test should fully end the activity and its composition before Koin is stopped.

Right now startsWithKoinAndShowsContent builds MainActivity inline with Robolectric.buildActivity(...).setup() and discards the controller. tearDown only calls stopKoin(). The activity is never paused, stopped or destroyed, so its Compose root is never disposed. Anything that disposal would post to the main looper never runs, and it may surface in a later test or run after Koin is gone. I'll keep the controller as a field so tearDown can drive it through pause, stop and destroy. Then I'll idle the main looper so whatever disposal dispatched runs, and only after that call stopKoin, since disposal may still resolve Koin-backed objects.

The ordering matters, and so does the looper idle. Destroying without idling would leave queued work behind. Alongside this, the screens fixture probably shouldn't host screens in MainActivity, because it composes the whole app root. A plain ComponentActivity avoids a second root there. The test itself still checks that Koin starts and content shows.